In the Twitter connect callback, the local variable holding the display name is called `username1`. That looks like a typo next to the `username` argument, which is ignored, and it hides where the name really comes from. Rename it to say what it holds, with no change in behavior.

Right now `onConnected` takes a `username` argument and does not use it. It reads the name from `ShareData.sharer.getScreenName()` into a local called `username1`, replaces an empty string with "No Name", and shows a long Toast saying "Connected to Twitter as " followed by that value. The comment already says the name comes from the sharer and not from the argument. Even so, `username1` reads like a slip or a copy of the parameter, and that invites someone to "fix" it by using the argument.

I'll rename the local to `screenName` so it matches the getter it comes from. That is the whole change. I won't switch to the `username` parameter, because the comment states the sharer is the intended source. The empty-string fallback and the Toast text stay exactly as they are, and a null screen name still throws a NullPointerException at the equals call, just as before. Since this is only a rename, no new test is needed. A manual check that the Toast still shows the screen name, or "No Name" when it is blank, is enough.